The blob-streaming input class writes raw numeric protocol codes inline: 20 to request a block, 21 to close the stream, and it compares the reply's first byte against 66 to detect an error. These magic numbers are hard to read and easy to get out of step with the rest of the client protocol. They should refer to the shared named protocol codes, with behaviour left unchanged.

Today `fetchBlock` starts its packet with `(byte) 20`. The close path inside the `blockLoaded` branch starts with `(byte) 21`. `checkServerError` sends the packet, reads the reply, and treats a first byte of 66 as an error whose message it reads with `readString`, wrapping the result as an IOException. Even the Javadoc repeats the bare 66. Someone reading this has to know the wire table by heart. A code changed elsewhere would silently drift from these literals. I use the names in `ProtocolConstants`: `REQ_READBLOB`, `REQ_CLOSEBLOB` and `RESP_ERROR`. I probably still need to check that these exist there and hold exactly 20, 21 and 66.

I don't add private constants in this class. That would just move the duplication. `startPacket` takes a byte, so the request constants must be byte-typed, or the call won't compile without a cast. For the comparison, `readRawByte()` returns a byte. `RESP_ERROR` must compare equal for the same value, which is safe as long as 66 fits in the positive byte range. I update the comment to name the constant too. A test should confirm the request bytes sent and that an error reply still raises an IOException carrying the server message.